Navigation keys on the phone run in the wrong direction. The key that should move to the next item or scroll down moves back or up, and the reverse is also true. Menus, boards, settings and help text should all move the way the key suggests.

The screen and scene tests drive navigation with key code -4 as "next" or "down" and -3 as "up". So they encode the reversed mapping. The real fix is probably in the shared key handling that every screen routes through. Once -3 means forward and down and -4 means back and up, every test that presses these keys has to follow. That covers the main menu, the board selection, the settings rows and the help scroller. I am swapping the mapping outright rather than making both codes advance, because accepting both would leave no key for going back. The help panel's scrolling, which needs both directions, would break.

The tests should pin down a few things. One -3 press moves MenuScreen.menuIndex from 0 to 1. On the board, -3 leads to selectedIndex 3 with the same info panel items. In help, pressing -3 as many times as there are lines stops scrollOffset at lines minus visibleLines. A single -4 press then steps it back by one. The confirm key, -5, stays as it is.